In the address picker dialog, going back to the province list can send a stale parent id, so the wrong areas come back. When an area request fails, the previous level's items stay on screen and can still be tapped. Province requests should always go out with no parent id. A failed load should show an empty list instead of items from another level.

Today `parentId` starts out empty, but `getProName` only sets `levelType = 1` and calls `initData`. Once the user has drilled into a city or district, `parentId` holds that last parent, and a later province request carries it. In the `onResult` callback, `selectAreaBeanList` is cleared and refilled only when `success` is true. On failure the list keeps the previous level's entries. Tapping one of them would then act on an item that does not belong to the current `levelType`.

I'll reset `this.parentId = ""` inside `getProName` itself. That way every path into the province level behaves the same, and I don't depend on each caller clearing it. In the failure branch I'll clear `selectAreaBeanList` and call `areaAdp.notifyDataSetChanged()` so the adapter redraws empty. The field comment and the callback comment need updating to match. A test should check that a province request after selecting a city sends an empty parent id. It should also check that a failed response leaves the adapter with zero items.